The playlist sync progress text is fetched from the skin through a generic accessor, rangeLabel, whose name says nothing about syncing. Other callers use similarly misleading skin accessors: timeRangeLabel for music loading, searchHintLabel and progressLabel for the create-playlist forms, titleFormat for "song added". Anyone reading or translating the skin cannot tell which string belongs where. Skin string accessors should be named for their purpose, so that the "synching, step N of 5" message is clearly the sync message and can be maintained and localized without guesswork.

Today PlaylistSync updates the wait screen five times while it runs. Before each step it re-reads UrlManager.getInstance().pageState, because the screen can be replaced or cleared in the meantime, and if it is non-null it sets message to Skin.m_skin.rangeLabel(n, 5), with n going from 1 to 5. The behaviour is fine. The problem is the name: rangeLabel reads like a generic formatter. It is one of a family of accessors whose names don't match their call sites. The music loader uses timeRangeLabel for its "current of total" loading label, and the rename form uses sizeLabel and sortLabel. A sync-specific message hidden behind a range-formatting name invites misuse.

I'm renaming the skin methods to describe what they say, for example getSynchingMessage here and getLoadingMusicMessage for the loader, rather than adding wrappers over the old names. Wrappers would keep the misleading names alive. The signature stays (int current, int total), so the five call sites in this file are a mechanical substitution. The null check and the per-step re-read of pageState stay as they are.

The renamed methods have to exist on the skin class and on any skin subclasses that override them. Every caller of the old names has to move at the same time, or the build breaks: the music loader, the playlist forms, AudioCapture, PlistResponse, FileUtil, KozInputStream and PlaylistCommands. A test should check that a sync drives the wait screen message through steps 1 to 5 of 5 with the same text as before, and that a null pageState at any step is still skipped without error.